When a user starts an audio call and then denies the microphone permission, the outgoing-call path has no test. A denial should tell the user that microphone access is needed, end the call on screen, and have the server record the call as declined rather than leaving it open.

The existing test micDenialReportsTheCallDeclinedWithATextOrAsAnErrorWithout covers denial by opening a room on the stub server directly. Nothing drives the outgoing flow from the UI: opening Calls, tapping the "Call" icon, answering the permission prompt with a denial, and then checking both what the screen shows and what reaches the server. I want that path pinned so that a regression there shows up.

I'll add a test that seeds the stub with an earlier audio call so the list has an entry to call from. Then I launch MainActivity and wait until the Robolectric shadow reports a permission request. I'll assert it asks for exactly RECORD_AUDIO and nothing else, since an audio call shouldn't want the camera. Next I feed back a denial through onRequestPermissionsResult with a result of -1. Finally I wait for "Microphone access is needed for calls" and "Call ended" to appear, and for the last call on the server to have status "declined". The server update is probably asynchronous, so that check goes through waitFor and not a direct assertion.